In the chip row of the UI code, the chip border builds its stroke through the fully qualified androidx.compose.foundation.BorderStroke name instead of an import. This is inconsistent with the rest of the file and hurts readability. The border should read cleanly, with identical behaviour.

ChipRow renders an AssistChip for each reason. Its border is written as androidx.compose.foundation.BorderStroke(1.dp, accent.copy(alpha = 0.5f)), a fully qualified call in a file that otherwise imports what it uses from androidx.compose.foundation.layout. The same cleanup is happening elsewhere in the app: inline mutableStateOf, LocalContext, PaddingValues, JSONArray and Context references are becoming plain imports. This file should follow suit. The fix is to import BorderStroke at the top and use the short name. A typealias or a helper for the border would add indirection for a single call, so I avoid both.

Nothing about the stroke changes. Width stays 1.dp and the colour stays accent at 0.5 alpha. Before adding the import I still need to check that no other BorderStroke symbol is already imported or declared in this file, so the short name resolves to the foundation class. No behavioural test is needed. A successful compile and a visually unchanged chip border are enough to confirm the change.